On the main list, new correct/answer rates show up only on the first row. Other rows keep stale numbers until they scroll off and back. The mark hidden on the first row can also wrongly vanish from lower rows when views are reused. Each row should always show its own current rates and the right mark.

In OneMainAdapter, setInfo stores correctData and answerData and then calls notifyItemChanged(0). Every row looks up its own pid in those maps, but only row 0 gets rebound. The rest show the new rates only when they happen to be rebound later. A single notifyDataSetChanged fixes this. Tracking which positions changed is not worth it, because both maps are replaced wholesale.

In onBindViewHolder, mMark is set to GONE when position is 0 and never set back. A holder recycled from row 0 therefore carries the hidden mark to whatever row reuses it. The fix is an else branch that sets mMark to VISIBLE for every other position. OldExamAdapter has the same pattern with mViewMark and needs the same fix.

A test should pin down two things. Every visible row's rates update after setInfo. The mark is visible on every row except the first, even after scrolling recycles the first holder.